The app's Application class cannot currently serve the embedded cloud file-sync component, which expects the process Application to be its own app class and reads static state from it, such as the account type. Cloud account creation, lookup and switching need that state set up when the app starts.

Right now SyimApp extends MultiDexApplication directly. The cloud account code calls MainApp.getAccountType(context) and probably other statics on MainApp that are filled in by MainApp's own lifecycle. Those statics are likely never set up, because MainApp is never the running Application, so buildAccount and the account store would work with missing values. I would rather make SyimApp a subclass of MainApp than copy MainApp's setup into SyimApp, because copying would split one piece of process-wide state across two classes. Once the superclass changes, the androidx.multidex import is no longer used and can go.

There are things I still need to check. First, whether MainApp itself extends MultiDexApplication or installs MultiDex in attachBaseContext. If it does neither, multidex support has to be kept some other way. Second, whether SyimApp's onCreate and attachBaseContext call super, so that MainApp's setup runs before SyimApp's statics are used. Third, whether MainApp resolves in this package or needs an import. The manifest should keep naming SyimApp. A test should start the app cold, confirm that MainApp.getAccountType returns a value, and confirm that a cloud account can be stored and then reported as existing.